When I ask to delete a folder but keep the root, the root still gets removed. When I ask to remove the root too, it is counted twice in the deleted-files total. Also, reading a stream into a string merges multi-line content into one line. Both should behave as expected.

In deleteFiles, deleteRecursive(file) always runs on the root, and it already deletes and counts that root. So with remove_root false, the root still disappears. With remove_root true, the code then increments _count_deleted_files again and calls file.delete() on an entry that is already gone. My fix is to call deleteRecursive on the root only when remove_root is set. Otherwise, if the path is a directory, I pass each of its children to deleteRecursive. That keeps deleteRecursive as the single place that deletes and counts, rather than adding flags to it. A plain file with remove_root false is then left alone.

In convertStreamToString, readLine strips the line terminators, so I append "\n" after every line. The result gains a trailing newline, and "\r\n" endings become "\n". The comment should say this.

Tests should check that the root survives with its children gone when remove_root is false. With remove_root true, the root should be counted exactly once. A two-line stream should come back as "a\nb\n".